The document model still refers to math content as `LayoutElement` from the math package, though the rest of the math code (the getter, the exporter, the stored element list) is moving to the `MathElement` name. The host interface must accept math elements under the current type, so the hosting code compiles and stays consistent.

`DocumentModelHost` imports `LayoutElement` from the math package and declares `addLayoutElement(LayoutElement layoutElem)`. The related code is switching to `MathElement`. `DocumentModel.getLayoutElement` will return `MathElement`. `WordDocument` will keep an `ArrayList<MathElement>` and read it back from the state file under that type. `RunWriter.writeMath` will hold the element as `MathElement` before its `HorizontalMathContainer` check. If the host still takes the old type, it no longer matches what the model stores and returns.

I will change only the import and the parameter type. I am keeping the method name `addLayoutElement` so that callers and implementers need no renaming, and the getter also keeps its name. Implementers of `DocumentModelHost` must then change their override signatures, and I still need to find those. State files written earlier deserialize a list whose elements carry their own class names, and the old `LayoutElement` type may still exist. I need to check whether those files still load. A test should add a math element through the host and then read the same instance back through `getLayoutElement` at the returned position.